Text styles across the UI are picked with single-letter names such as `bodyTypography.i` or `displayTypography.l`. Nobody can tell which style a piece of text gets without opening the theme. Every call site should use the standard Material 3 role names, so the styles read clearly and are easy to maintain.

In PlanButtonAction, the IMSI card header takes `AppTypography.bodyTypography.i`, and the PGPP warning text below it takes `AppTypography.displayTypography.l`. Both letters are opaque: the reader has to look up the `Typography` definition to learn which slot each one is. Elsewhere the same letters recur, such as `i` for card headers, `h` for link text and `n` and `o` for labels. The accessors therefore probably map to fixed Material 3 roles. I'm going to match each letter with its role rather than pick new styles, so the look shouldn't change: `i` becomes `titleSmall` and `l` becomes `bodySmall`, keeping the typography object each call site already uses.

The other option is to add wrapper properties on `AppTypography`. I'd rather use the standard role names directly, since the data-usage and public-IP cards already call `BodyTypography.labelMedium` and `BodyTypography.bodySmall`. This has to be applied consistently wherever the letters appear, including plan cards, roaming text, relay title and release-note link styles, plus the redundant `BodyTypography` import alias. A screenshot or style-equality check per composable should confirm that the resolved `TextStyle` is unchanged.